The history list's item animations and its swipe-to-dismiss snap-back only work because they reach into RecyclerView, SwipeDismissBehavior and a separate item-animator class through short, unclear member names and by poking that animator's internal queues directly. Against the stock androidx RecyclerView and Material behaviours those members are not reachable under those names, so this code is brittle and blocks moving to the standard libraries. The same animations and dismiss offsets should keep working on the standard library classes: the default item animator, and the library's own internal state and methods under their real names.

Today the holder does three jobs that touch library internals. For a dismissible view it reads `swipeDismissBehavior.e` as the swipe direction and shifts the view by its width. The sign depends on that value and on whether the layout is RTL. In `animatePostLayoutMove` it calls `recyclerView.m.unscrapView` and `recyclerView.f`, and casts the animator to `recycler.ItemAnimator`. For removed or unmoved holders it calls `resetAnimation` and appends to `pendingRemovals` itself, then calls `recyclerView.T()`. The add path does the same with `pendingAdditions`, setting alpha to 0 by hand. None of these names says what it is, and none of them is public API.

The cause is that the code is tied to one particular build of these classes. I want it to target `androidx.recyclerview.widget.DefaultItemAnimator` and to reach the genuinely hidden pieces by their real names. Those pieces are `mRecycler`, `unscrapView`, `addAnimatingView`, `postAnimationRunner`, `ViewHolder.isRemoved` and the behaviour's `swipeDirection`. I'll go through the `reflection.Hidden` helper, with `get` for fields and `call` for methods. Another part of the project is moving to the same helper at the same time. It calls `refreshKeylineState` on `CarouselLayoutManager` and reads `viewDragHelper` on `SideSheetBehavior`, so this keeps things consistent.

For the animator queues I don't want reflection at all. `DefaultItemAnimator.animateRemove` resets the holder's animation, queues it as a pending removal and returns true. `animateAdd` does the same but also sets alpha to 0 and queues a pending addition. That matches what the hand-written blocks do, so calling the public methods is cleaner than reflecting on the private lists. `animated` then takes the method's return value instead of a hard-coded true. I'll leave a short comment at each call saying what the method does, because the equivalence isn't obvious from the name. The move branches already call `animateMove`, and I'll leave them as they are.

Some edge cases need care. `Hidden.get(..., "swipeDirection")` returns an object that I unbox to `int`. If the field name were wrong, this would fail at runtime rather than at compile time, so the names have to match the library version exactly. `isRemoved` is likewise read through `Hidden.call` and cast to boolean. `unscrapView` is called on the recycler instance fetched from `mRecycler`, not on the RecyclerView. The cast to `DefaultItemAnimator` assumes the list never installs a different animator. That should probably be checked where the RecyclerView is configured. The `itemAnimator.getClass()` calls stay as null checks. The condition choosing removal versus move is unchanged: removed holders, or holders whose old and new left and top are equal, go to removal.

Beyond this file, the `recycler.ItemAnimator` import goes away. Whether that class is still used anywhere else needs a look before anyone deletes it. `ItemAnimatorListener` is still imported from `recycler` and stays. Any ProGuard or R8 setup would need to keep the reflected members by name, which is worth checking.

A test should pin down a few things. A removed or unmoved holder in `animatePostLayoutMove` should end up as a pending removal. `animatePostLayoutMove` and the add path should post the animation runner only when the animator reports work. A null pre-layout info, or unchanged coordinates, on the add path should leave the view at alpha 0 and pending as an addition. The dismiss offset should be negative width for direction 0 in RTL and for direction 1 in LTR, and positive otherwise. A simple smoke test that each reflected name resolves against the bundled library would catch version drift early.